When two tracked downloads overlap and the earlier one finishes while the later one is still running, the "下载完成" toast appears again on every later completion broadcast. Each finished download should be reported once, and the download still running should stay tracked until it ends.

On every completion broadcast, the receiver walks all of `downloadIds` and calls `checkStatus` on each non-null id, assigning the result to `checkedId` every time. The value left at the end is whatever the last id returned. When an earlier download has finished and a later one is still running, the later one's result probably overwrites the finished one's. Cleanup of the finished id then probably never happens, so the next broadcast reports it again. I want the loop to stop querying once one id has finished, which I do by guarding the call with `checkedId == null`, so that id is the one removed. Reading the broadcast's own download id would also work, but the receiver deliberately does not read it. Each completion sends its own broadcast, so handling one finished id per broadcast is enough. If two downloads finish close together, the second broadcast handles the second one. I also need to update the comment above the loop.

The test queues two downloads. It marks the earlier one as successful while the later one is still running, and expects a single "下载完成". It then sends another broadcast and asserts that `shownToastCount` has not changed. Finally, failing the remaining download must still show "下载失败".